The youtuber list fragment still uses bare literals: dialog button numbers (1 and 2) in its switch statements, and the string "youtuberName" as the extra key passed to DetailActivity. A reader can't tell what "case 2" means without opening the dialog class, and a typo in the key string would fail silently. The fragment should refer to the dialog buttons and the detail activity's extra key by the names their owning classes define, with the same behaviour as today.

Right now the fragment's click handling builds BasicDialog listeners whose onButtonClick switches on raw ints. In the download dialog, case 1 starts Utils.downloadYoutuberFiles. In the failure dialog, case 2 does, since there the retry sits on the second button. In the delete dialog, case 1 removes the youtuber's sounds from favorites before deleting. For the AVAILABLE state it puts the name under "youtuberName" and starts DetailActivity. Nothing is wrong functionally. The problem is that these values are contracts owned by BasicDialog and DetailActivity, and the fragment repeats them as magic values. The same cleanup is happening elsewhere: OptionsDialog types, loader IDs, the favorites reset broadcast, and the update-count options.

I'll switch to BasicDialog.BUTTON_ONE, BasicDialog.BUTTON_TWO and DetailActivity.BUNDLE_ARGS_NAME, and reword the comments to match. The constants must hold exactly 1, 2 and "youtuberName", or behaviour changes. I probably still need to check that DetailActivity reads its extra through the same constant. The failure dialog's asymmetry, where retry is on button two, is deliberate and must stay. Because these are switch labels, the button constants have to be compile-time constants (static final int). A test should confirm that button one downloads, the failure dialog's button two downloads, and DetailActivity receives the name.